The listener and callback classes that the text page activity uses have names that only say where they sit in the activity: TextPageActivityInitViewAndDataClosure3, TextPageActivityInitChangeModeEventDialogClosure, TextPageActivityLoadLastReadingRecordInlinedLetLambda1 and the like. They say nothing about what each class does. That makes the activity hard to read and these classes hard to find when someone works on the homework button, the study-mode tips popup, or reading-position restore and save. Each class should get a name that says its purpose. Behaviour must not change. Also, the reading-record restorer takes a fragment argument that it does not need.

The activity wires up five helper classes. The homework button uses a View.OnClickListener that checks product type and purchase state. The study-mode audio tips popup has two: a dismiss listener that stores KEY_STUDY_MODE_AUDIO_TIPS in LocalSetting, and a countdown listener passed to rxCountDownUtils.countdown(5, …) with the popup. loadLastReadingRecord sets an H5PageFragment.Callback whose onPageFinished restores the scroll position. finish() launches a suspend block on Dispatchers.IO that saves the reading position through TextPageRecordManager. All five names describe a method and a position in the code, such as "Closure3" or "InlinedLetLambda1", so nobody can tell what they do.

I'll rename each after its job: HomeworkClickListener, TextPageStudyModeTipsDismissListener, TextPageStudyModeTipsCountdownListener, ReadingPositionRestorer and ReadingPositionSaver. I'm keeping them as separate classes and not folding them back into anonymous objects or lambdas in the activity. Turning them back into lambdas would be a bigger change that mixes refactoring with restructuring. The reading classes in particular carry enough logic to be worth a named type. While I'm in the restorer, I'll drop the fragment constructor parameter because onPageFinished does not appear to use it. That means the call site passes only detail and the activity. I still need to confirm the class body never reads fragment. The dismiss listener also loses its empty constructor parentheses. That is cosmetic, and the call site still uses no arguments.

The class declarations and their files change alongside the five call sites in this activity. I should search the project for any other references to the old names, for example ProGuard rules or other activities, since anything left over will fail to compile. No behaviour changes, so the existing flows are the test. Tapping homework should still gate unpurchased type-5 products. The tips popup should still set its flag on dismiss and react to the countdown. Reopening a text page should restore the scroll position saved when it was last finished.